The Podcast2996 screen no longer builds against the shared audio library. The library's playlist, audio item, audio service and cache service now use one common set of names, and the other podcast screens are being moved onto them at the same time. This screen still calls the old ones. It needs to build again and behave exactly as it does today: track info text, ringtone, sharing, playback with resume position, previous/next, download/delete/stream context menus, and playlist expansion. The blinking current-time display also needs to keep its on/off state where the separate blink task can reach it.

Today Podcast2996 talks to the library through names the library no longer provides. A few examples: AudioItem.getDate and isLocalFile, Playlist.getAudioFolder, previous and next(TrackAdvanceReason.MANUAL), isEqualTo(Object) preceded by a static Playlist.checkState(), and setPlaybackState. On the service side it uses setUserInitiated and hasNowPlayingText. On the cache side it uses getCacheFilePath, getResumePosition, getState, download and delete. When it builds playlists it calls setName, setTracks and setEpisodeActivity on PlaylistExpander. The sibling screens Podcast2995, 2998 and 2999 are being updated to the same vocabulary. Their new calls confirm the targets: getPubDate, getPath, getProgress, setRememberPosition, syncPlaylist, hasNowPlaying, matches, isSamePlaylist, setPlayerState/getPlayerState, setPath and setDetailActivity. This screen has to match them.

The cause is purely a naming change in shared code. So I will rename the call sites one for one and leave the logic alone. I could add shims to the library that keep the old names alive, but then each screen would still use its own dialect, which is what the unification is meant to end. I could also wrap the calls in local helpers in this class, but that only moves the drift somewhere else. A direct rename keeps the control flow unchanged. That matters here because there is careful logic around the playlist handoff and the context menus.

Some spots need more than a rename. The playlist sync path calls Playlist.checkState() before comparing. Podcast2998 drops its equivalent Playlist.initialize() call in the same move. So I will drop the checkState() call as well and compare with matches, which takes a Playlist rather than an Object. I should confirm that matches does not depend on any state that call used to set up. The identity check between the service's indexed item and its current item moves from AudioItem.isSameItem to isSame. Next-track now takes PlaylistAdvanceMode.MANUAL instead of TrackAdvanceReason.MANUAL. That is probably the same meaning, but I want to check that moveToNext treats MANUAL the way next did, so repeat and shuffle behave the same. The mapping of setUserInitiated to setRememberPosition follows what the other screens do. It is worth a look at the service to make sure the flag still controls position saving on pause, stop and rewind.

The resume logic stays as it is. getProgress returning a negative value still means nothing is stored, and then no SEEK_TO extra is sent. In the else branch, the rewind menu entry still appears only when the stored progress is greater than zero. In the context menu, the download branch now uses getStatus. It keeps the same exclusions: QUEUED, DOWNLOADING and DOWNLOADED block a download, and STREAMING hides "download and play". isLocal replaces isLocalFile in the branch guard. Downloads go through startDownload with the same two boolean arguments, false,false for plain download and false,true for download-and-play. Deletes go through deleteItem.

Two field changes come along. audioCacheBound loses its private modifier so that helper classes in the package can read it. The blink task, PodcastBlinkRunnable, needs a package-visible boolean that says whether the next blink shows the current time. I will add that boolean next to the other player-state fields. Beyond this file, the other Podcast screens and their adapters have to move in step. Anything else still calling the old library names, such as Podcast2996_PlaylistManager or the episode activity, probably needs the same pass.

A test should pin down the behaviour, not the names. Tapping a track with stored progress should send TRACK_INDEX plus SEEK_TO, and with a negative stored value it should send no SEEK_TO. The playlist handoff should keep the new playlist's own index when the service's playlist matches, and re-find the item by identity and then by URI when it does not. The context menu for a remote, uncached item should show the download entries only in the expected cache states. Previous and next while stopped should move the current index and refresh the list.